In the event bridge's menu handling, the local variable holding the tapped item's index is named `finalNum`, which says nothing about its meaning. It should be named after the `"which"` key it fills in the callback payload, so the code reads plainly and stays easy to maintain. Behavior must not change.

Inside the loop over menu items, the code copies the loop index `i` into an effectively final local so the anonymous `View.OnClickListener` can capture it. The comment already explains that this is the 0-based position in "items", for example the third item reports which = 2. But the variable is called `finalNum`, which describes the Java capture rule rather than what the value means. The only use of it is `data.put("which", finalNum)`, so renaming it to `which` makes the variable match the payload key and the comment. I keep the copy itself, because capturing `i` directly would not compile when `i` is a plain loop counter. The change is purely local.

The `which` name should not shadow anything else inside `onClick`, but I'll check the parameter and field names to be sure. The callback still runs on every tap, and the index semantics do not change. A test would confirm that tapping the n-th item still sends `which = n-1` along with the item's name.